The suspend protocol calls return a result wrapper named ResultBean, which says nothing about what it holds. It is being renamed to RpcResult across the service layer. Game events that carry these results, such as the create-room result, must use the new name so the project still compiles.

Today OnCreateGameRoomResult in GameEvent holds the GameInfo plus a resultBean typed ResultBean<GameMessages.CreateGameRoomRsp?>, imported from com.vellara.service.protocol.suspends. The wrapper type in that package is becoming RpcResult. IGameService.createGameRoom and the other suspend calls, except getUserIconBase64, will return RpcResult. The request helpers such as AnchorRoomRequests and DressStoreRequests are also moving from the unclear e.c.* continuation types to kotlin.coroutines.Continuation. This event probably carries the value createGameRoom returns, so its field type has to follow the rename or the two stop matching.

I'll change only the import and the field's type, and keep the nullable CreateGameRoomRsp? argument. I'm keeping the property name resultBean. Renaming it would force every subscriber to change for no behavioural gain, though the name now lags behind the type. I could add a ResultBean typealias instead, but that would leave two names for one type. The remaining ResultBean users in the project still need a search. A test should build OnCreateGameRoomResult from a createGameRoom result and check that subscribers still read resultBean unchanged.